Info-level logging across the app goes through the terse `Logger.i(tag, msg)` call. This adapter uses it in two click handlers and in `showToast`, and many other adapters, fragments and helpers use it the same way. The logger's info entry point is being renamed to a descriptive name, `Logger.logInfo`. Every caller has to follow so the project still builds, with the same tags, messages and behaviour as today.

Right now the adapter logs the route string in two `onClick` handlers before it navigates or builds a request. It also logs the toast text in `showToast` after `CommonToast.showToast`. All three calls go through `Logger.i` with a tag taken from `StringFogRuntime.b`. I don't read or change those tag values. Nothing about what gets logged or when should change, only the method name. A thin `i` alias would avoid touching callers, but keeping two names for one operation is the confusion this rename is meant to remove. So I'm updating every call site directly.

The same swap is needed in the other adapters' toast helpers, `CommonToast`, `SuperCallback`, the fragments, `clsCryptographic`, and the text watcher. One caller uses `StringFogRuntime.decode` rather than `b`. I'll leave that argument alone and only rename the method. I still need to check the `Logger` class itself and search for any remaining `Logger.i(` in the files I haven't opened. A compile is the main check. Beyond that, a test can confirm that `logInfo` emits the same tag and message that `i` did.